The hide-app confirmation in CustomDialogClass uses throwaway local names like builder1 and alert11, which read as copied boilerplate and make the method harder to follow. Give them clear, conventional names without changing what the dialog shows or does.

HideDialogue builds an AlertDialog.Builder from activity and sets a warning message and cancelable true. It adds a "Cancel" negative button that cancels the dialog and a "Yes, Hide it" positive button, then creates and shows the dialog. Every step goes through builder1 and alert11. The numeric suffixes suggest there are other builders or alerts, but the method has only one of each, so the names mislead a reader. Renaming them to builder and alert fixes that. I'm leaving the method's own name, the message text and the listeners alone. This is a readability pass, not a behaviour change.

Both names are locals used only inside HideDialogue, so nothing outside the method depends on them. The button listeners have their own dialog parameter, so the rename doesn't touch them. The related ImageDetail cleanup, renaming AddRelativeLayout to adRelativeLayout, is the same kind of naming fix. No new test is needed. The dialog should still compile, show the same text and buttons, and behave the same when dismissed or confirmed.